Transition outcomes in the device object processors, including device migration, are recorded with bare numbers such as 102, 1, 6 and -3 for the state, and 0, -63, -82 and -140 for the error code. A reader has to know the code tables by heart to tell a retry from a failure or an APNS error from a lost Central connection, and a mistyped number compiles without complaint. The processors should record the same states and error codes as today, but written so each one names its meaning. Nothing that clients or stored transitions see should change.

Today the migration processor calls transition.updateTransitionState with numeric literals at several exit points. For app-managed devices it records 102 with error 0. A ConcurrentModificationException records 1 with 0. A CentralExportHttpClient.CentralConnectionException records -3 with -140, and any other exception records -3 with -82. In the APNS trigger path, a successful AppApnsResult records 6 with 0, and anything else records -3 with -63. Nothing is wrong with these values. The problem is that the numbers carry the meaning and the code never states it. The same holds in the message, locate and collect-log-files processors, which use -3 with -60, -61, -62 and -27, and compare the checker's returned code against 0.

The cleanest fix is to refer to named int constants in the transition package: TransitionState for states and TransitionErrorCodes for error codes. Concretely, 102 becomes STATE_WAIT_FOR_APP_CENTRAL_MIGRATE_SYNC, 1 becomes STATE_RETRY, 6 becomes STATE_NOTIFIED, -3 becomes STATE_COMPLETELY_FAILED and 0 becomes NO_ERROR. The error codes -140, -82 and -63 become ERROR_CENTRAL_CONNECTION_FAILED, ERROR_GENERAL and ERROR_IOS_APP_APNS_CONNECTION_FAILED. I still need to confirm that every one of these constants exists with exactly the value it replaces. A single off-by-one here would silently change persisted data.

I am choosing plain int constants rather than an enum because the code itself pushes that way. updateTransitionState takes ints. The determine*TransitionErrorCode methods on TransitionUtilsService return an int that is passed straight through as the error code, and retryTransitionOrCompletelyFailed also takes an int code. An enum would force changes to those signatures, to persistence, and probably to whatever reads the stored values. That is a behavioural refactor, not a readability one. Int constants keep every call site's type, and the compiled result is unchanged.

Edge cases matter mostly around equality. In the message, locate and collect-log-files processors, the comparisons against 0 become comparisons against NO_ERROR. That is only equivalent if NO_ERROR is exactly 0, so I'll check it. Where the checker's own error code is forwarded, I leave it as the returned variable and only name the state. A few comments in those processors still mention raw values such as -63, -27 and state 6. They stay accurate as long as the values don't move, but they are worth revisiting later.

Beyond the migration processor, the same replacement has to be applied consistently to the message, locate and collect-log-files processors, each of which needs the two imports. Further processors likely follow the same pattern and need the same treatment. I should also search the rest of the project for remaining raw literals passed to updateTransitionState, so the codebase doesn't end up half converted.

For tests, I want to pin the numeric values, because readable names that drift would be worse than the old literals. One test should assert that each constant used here equals the literal it replaces. For the migration flow, mocking Transition and verifying the arguments would cover the key exits: a ConcurrentModificationException should yield state 1 with error 0. A Central connection failure should yield -3 with -140, and a generic exception -3 with -82. A successful APNS push should yield 6 with 0, and a failed one -3 with -63. The app-managed path should yield 102 with 0.